The points detail list no longer compiles against the updated user repository and calendar selection model. The repository's point-detail query now takes differently named filter parameters, and the calendar info exposes its formatted dates differently. The screen should keep filtering by income/expense type, date range and month, and keep paging as it does now.

Today loadData passes the trade type code, start date, end date and month to getPointDetailList under the names inOut, startDate, endDate and monthDate, along with pageNo and pageSize. The repository signature has probably been renamed to match the backend fields. The call now needs changeType, startTime, endTime and time. The values and their order stay the same, so this is a renaming of labels only. Other orchestrators such as the SMS, feedback and medal-rank ones are being realigned the same way, so this fits the wider rename.

The calendar callback reads info.startDateStr and info.endDateStr. The selection info type now seems to expose these through getStartDateStr() and getEndDateStr() methods, so I call those instead. I keep the guard that a non-positive millis value sends an empty string. A test should check that each viewData field reaches its renamed parameter, and that a range with only one end chosen still sends "" for the missing bound before autoRefresh runs.